When a resource download is interrupted, for example because the app is killed mid-transfer, the half-written file stays on disk. The order detail poller then treats it as already downloaded, so the voice, music, scene image or scene video is never fetched again and the order keeps a broken or missing asset. Only a fully downloaded file should count, and leftover partial files should be discarded and downloaded again. Separately, polling sometimes starts up again after the service has been destroyed. Once the service is gone, polling should stop for good.

Each cache lookup works with two paths. For voice and music, the path helper is called with `true` and with `false`. For scene images and videos, `getSceneImagePathByUrl` and `getSceneVideoPathByUrl` are called the same way, although the local variable names are swapped there. In `downloadResource` the `true` variant is called `temporaryPathEn` and the other one `downloadedPathZh`. So the second argument probably selects the temporary path while the download is running, and the file moves to the final path when it finishes. The poll handler, however, skips a resource if a file exists at either path, and `downloadResource` returns early if either the temporary file or the final file exists.

That is the cause of the stuck downloads. A temporary file left by a crash or a killed process looks the same as a finished download, so nothing ever retries it. My fix is to treat only the final path as proof that a resource is downloaded. In all four poll checks I keep only the existence test on the final path, which is the `false` variant. In `downloadResource` I return early only when the final file exists. When it does not, I delete any leftover temporary file before starting, so the new transfer never appends to or trips over stale bytes. I also drop the early-return entry from `downloadingUrls` when the final file is already present, so the tracking list does not keep stale entries. Entries are added under `downloadedPathZh` but the removal uses `url`. I still need to check whether those keys ever match, or whether this removal does anything at all.

Deleting the temporary file is only correct if no live download is writing to it at that moment. I expect the guard earlier in `downloadResource` to keep a second download of the same resource from starting, probably via `downloadingUrls`. I need to confirm that the guard checks the same key that gets added, because otherwise a poll firing during an active transfer would delete its file halfway through. A resource that fails repeatedly will simply be retried on each poll. That is the behaviour I want.

The second problem is the poll chain itself. `onDestroy` calls `pollHandler.removeCallbacksAndMessages(null)`, but that only clears messages already queued. A network request that is in flight when the service dies still calls back later, and both its message path and its response path call `sendEmptyMessageDelayed(MSG_POLL, POLL_INTERVAL_MS)`. That schedules a fresh poll on a dead service and restarts the whole chain. I could try to cancel the outstanding request, but I am not sure the HTTP layer supports that. A boolean `isDestroyed`, set in `onDestroy` and checked before each reschedule, covers every late callback with little code. The callbacks probably run on the main thread, the same thread as `onDestroy`, so a plain field should be enough. If they turn out to run elsewhere, the field should be volatile.

Nothing outside this class needs to change for either fix. The path helpers keep their meaning, and I am only changing which of their results I trust.

Tests should pin down four cases. With only a temporary file on disk, polling triggers a download and the stale temporary file is removed. With the final file present, no download starts. With both present, the final file wins and no download starts. For the service, a response or message callback that arrives after `onDestroy` must leave no `MSG_POLL` queued on `pollHandler`, while before destruction each response still schedules exactly one next poll.